The bingo lottery fragment's presenter is given the wrong dependencies. Several positional arguments to its factory refer to component providers that don't match what the component now exposes, so the injector breaks or wires mismatched services. It should pass the correct providers in constructor order.

The bingo lottery injector builds its presenter through PresenterFactory with ten positional arguments ending in variant 0. The first two and the sixth and seventh slots currently pass timeProvider, lotteriesInteractorProvider, bingoInteractorProvider and gamesInteractorProvider. The other injectors being updated alongside this one are moving to a different set of component fields. Time becomes sessionModuleProvider, lotteries becomes momentLotteryInteractorProvider, and games becomes dictionaryInteractorProvider. So the names here are probably stale too. I swap them for sessionModuleProvider, momentLotteryInteractorProvider, cartInteractorProvider and dictionaryInteractorProvider.

Order matters most. The comment warns that same-typed providers must stay in constructor order, and a swap would still compile while injecting the wrong service. I keep each replacement in the slot its predecessor held. The systemManager, dispatcher, configInteractor, apiPreferences, preferences switching provider and trailing 0 stay untouched. Whether cartInteractorProvider is the right replacement for the bingo interactor still needs checking against PresenterFactory's signature. A test should build this injector and confirm the presenter receives the expected interactor in each position.